On the search report screen, the search history sometimes shows the wrong state after the history loads or after a tag is deleted with its close button. The tags or the empty view can be out of step with what was actually queried. This happens because the shared history field can be overwritten by another background query before the UI update runs. Each refresh should show exactly the history that its own query returned, so the tags and the "还没有任何搜索记录" empty state stay consistent.

Right now two places start a background thread that calls SearchHistoryDaoManager.instance().queryReportAll(). One is the initial load and the other is onDeleteTag, after it deletes a bean. Each thread assigns the result to the searchHistoryBeans field and then posts a runOnUiThread block. That block reads the field again to decide between showing rl_history with mFlexboxLayout.addSearchTags(...) or showing ll_nodata. Between the write on the worker thread and the read on the UI thread, another thread can replace the field. That happens when a delete overlaps the initial load or when two quick deletes race. The UI block may then check the size of one list and render a different one. The field also gets no visibility guarantees across threads.

The fix I prefer is to capture the query result in a local variable inside each thread and have the posted block use only that local for the size check and the tag list. The lambda then closes over an effectively final reference that belongs to its own query. I still assign the local to searchHistoryBeans, because other code in the activity probably reads that field, and I haven't checked every use. Making the field volatile or synchronizing would fix visibility, but the UI block could still read a list written by a different query. The local capture fixes both problems with the least change.

The order in which two overlapping refreshes reach the UI thread is not controlled by this. The last posted block wins, and the same is true for which write to the field lands last. The same edit goes into both the onDeleteTag path and the initial load. A test should check that when a list is returned, the tags rendered and the GONE/VISIBLE choice come from that same list, including when it is empty.